Prefix checks on strings are currently scattered across several differently named local helpers, such as a TextMatching utility and an unclearly named jaa.k0. Cipher-suite name lookups and protocol and endpoint detection should all use one standard prefix check, so the behaviour is consistent and easy to read.

In CompositeSupport, when a cipher suite is not found directly, the code tests whether the name begins with "TLS_" or "SSL_". With the ignore-case flag set to false, it swaps the four-character prefix before looking the name up again. That test calls TextMatching.startsWith. Other classes make the same kind of check through jaa.k0, for example the "h3" protocol check and the legacy backup URL check. Keeping these helpers side by side makes readers guess whether they behave the same. I'll use Kotlin's StringsKt.startsWith(String, String, boolean) everywhere and keep the false flag, so matching stays case-sensitive.

Case matters here. A lowercase "tls_" name must still not be rewritten. The substring(4) call is only reached after a four-character prefix match, so it stays in bounds. I need to add the kotlin.text.StringsKt import in each file that changes. I also need to check whether TextMatching and jaa.k0 still have callers before removing either one. A test should confirm that "TLS_X" and "SSL_X" resolve to the same suite, and that a lowercase prefix is left unchanged.